The download code in DownLoadHttpManager leaks resources. When a download fails partway, its file output stream and network input stream are never closed. When the server redirects, the first connection is dropped without being disconnected. In a long-running game SDK these leaks build up, which can exhaust file handles or keep sockets open. Every stream and connection should be released on both the success and failure paths.

Right now the download method opens a connection. On a redirect it reads Location and Set-Cookie and then reassigns conn to a new connection to the real URL. The original connection is never disconnected, and only the last one is cleaned up in the outer finally. The inner try copies from input to output, but its catch just prints and rethrows, so an exception mid-copy leaves both streams open. The outer finally also calls conn.disconnect() without a null check, which could throw a NullPointerException if the failure happened before conn was assigned. That would hide the real error.

I'll disconnect the old connection before reassigning it on redirect. I'll add a finally to the inner try that closes output and input quietly through the shared IOUtils helper, so a close failure can't replace the original exception. The outer disconnect gets a null guard. BaseAPI's download has the same stream leak, so it gets the same treatment. A test should make the copy throw and check that both streams get closed and the partial file is deleted.